Audit and event logging calls go through several overlapping helper names, and the same name is used with different argument shapes in different services. Callers should use one consistent name per call shape, so the logging calls are easy to read and hard to mix up.

In this service, two failure paths write log entries through `getSettings().logEvent(con, code, message, orgId)`. The first is an unknown PIN account name, with code 1600L and `lOrgId`. The second is a missing PIN account for `userId2Change`, with code 1008L and `orgId`. Elsewhere, `logEvent` also appears with the eight-argument org-first shape (connection, orgId, code, message, idref, type, id, type). Meanwhile `logAction`, `writeAudit`, `writeLog` and `addLogEntry` are spread across other classes for the same kinds of entries. The names say nothing reliable about which shape a call uses.

The plan is to settle on `logAction` for the short form (connection, code, message, orgId). `logEvent` takes over the idref/type form, and the org-first variant gets its own name. Here that means switching both calls to `logAction` and leaving codes, message text and org argument exactly as they are. Other services need the matching renames. Any leftover helpers probably need removing once no caller uses them. A test should check that both failure paths still record codes 1600 and 1008, with unchanged messages and organization.